When loading more notices fails — a network error, a response without usable data, or a parse error — the notice list still counts that page as loaded. The next scroll skips it and those notices never appear. Separately, tapping a notice whose content is fetched and filled in should open the detail screen once, and a parse failure there should tell the user instead of doing nothing.

The activity keeps a `page` field, and the load request takes a `pageNumber`. The advance of `page` probably happens before the request, in the load-more path. On the unchanged success path, `setRvAdapter(list, pageNumber)` runs. Every other way out leaves `page` ahead and skips the page: `failed`, the branch without usable data, and the empty `catch`. I'm adding a small `restorePage(pageNumber)` helper and calling it from all three. It steps `page` back to `pageNumber - 1`, but only when `pageNumber > 1` and `page == pageNumber`. The first guard keeps a failed first load or refresh at page 1. The second stops a stale reply from winding back a counter that a newer request or a refresh has already moved. The rollback belongs in the response handlers, not at the call site, so that every failure path is covered.

In the detail fetch, once `noticeEntity` has its content and attachments, the handler calls `doSeeDetailNoticeAction(noticeEntity)` again. That call probably fetches again rather than just opening the screen. I'll start `DetailNoticeActivity` directly with the "NoticeEntity" extra, and show "获取数据失败" on `JSONException`. Tests should check that `page` stays put after a failed page 3 load, that page 1 failures leave it alone, and that one tap opens one detail screen.